In the years group image adapter, once any image has been selected, the "has selection" state stays true even after every image is deselected. This makes the UI act as if a selection still exists. The flag should reflect the current selection state every time it is evaluated.

Right now this method copies `this.images` into `ClubUtil.selectedImages`, then loops over the images. For each image whose name is in `selectionState` mapped to `Boolean.TRUE`, it sets `hasSelection` to true. Nothing in that path ever sets it back to false. The comment even admits this: with no selected image, the flag keeps whatever value it had before. So after a user selects and then deselects everything, `hasSelection` stays stale. Anything that reads it, probably a toolbar or selection-mode toggle, then shows the wrong state.

The fix is to reset `hasSelection` to false just before the loop, so the loop recomputes it from scratch. That is simpler than tracking deselections separately. I still need to check whether other places write `hasSelection` in a way that would conflict with the reset. A test should toggle an image on and then off and confirm the flag ends up false. It should also check that an empty `images` list yields false and that a single selected image yields true.